The Bluetooth GPS updater passes damaged NMEA sentences to the parser: each sentence loses its last character, and each one after the first begins with a stray line feed. Positions should come from the exact sentence text, without the line-ending characters.

Today the read loop in BluetoothLocationUpdater collects characters until it reads a 13, a carriage return, which it does not append. It then calls deleteCharAt on the last character anyway. NMEA sentences end with CR LF, so this deletes the final character of the sentence, which is usually part of the checksum. The LF that follows is left unread and becomes the first character of the next sentence. So the parser receives a truncated sentence that also starts with a line feed. The deletion only makes sense if the loop stops on the LF.

I could remove the deleteCharAt and trim the leading LF instead, but stopping on 10 fits the framing better. The loop then reads the whole CR LF pair, and the existing deletion drops the CR. I will add a comment saying this, and update the class Javadoc to say sentences end with CR LF. This assumes the device always sends CR before LF. If it sends a bare LF, the last real character would still be lost, so I should check what the receiver actually emits. End of stream is still handled inside the loop. A test should feed "A\r\nB\r\n" and assert that the parser gets exactly "A" and then "B".